When the weather view switches to a new effect, the effect should fade in smoothly over about 1.5 seconds instead of popping in abruptly. Right now nothing checks this, so the ramp could break or run at the wrong pace without anyone noticing.

The effect is built through `EffectHelper.switchEffect`, which takes the view, a weather info, a type code and a period. I still need to read how the returned `WeatherEffect` sets its opacity during `render`. Probably it either starts at full opacity or ramps at a pace that no test checks. What I want to pin down is that opacity grows linearly with elapsed render time over a 1.5 second fade-in. So after a single 0.016 second frame, alpha should be about 0.016 / 1.5. The tolerance is 0.001. That is tight enough to reject both zero and full opacity.

For the test I use the same setup as the neighbouring tests. I build the info at light wind and 1300, derive the period with `Period.getPeriod`, and resize the helper to 1080 by 1920. Then I switch to effect type 20, which the test calls a storm. Afterwards I call `clear()` so the effect releases its resources. I do not check the middle or the end of the fade. One frame is enough to fix the rate and the starting point.